The member detail binding class no longer builds. It still refers to view fields such as saveButton, locationLayout, boothLayout, boothList, locationText and the various error texts, but the layout's views are now exposed as actionButton, topLayout, bottomLayout, callIcon, historyList, idText, nameText, phoneText, addressText, ageText, genderText, statusText and dateText. Other binding classes in the module have similar unresolved references. The binding should compile against the current view names and keep its existing behaviour: the same callbacks, visibility rules, text and adapter on each dirty-flag path.

Right now the init block clears the tags on saveButton, locationLayout, boothLayout, locationDropdownIcon, boothDropdownIcon, boothList, locationText, locationErrorText, boothEmptyText, boothErrorText, footerText, boothSelectText, nameErrorText and phoneErrorText. It also clears them on nameInput, phoneInput, backIcon, deleteIcon, editIcon, avatarImage, the root ConstraintLayout and titleText. executeBindings then writes to those same fields under fixed masks. On a full rebind (0x2000) it attaches the save, booth and back click listeners and the text watchers. Under 0x3400 it sets edit-control visibilities and add-mode input state. Under 0x3402 it sets the location click and arrow. Under 0x3000 it sets the list adapter. The masks 0x3020, 0x3004, 0x3100, 0x3001 and 0x3080 each drive one piece of text or one visibility, and 0x3200 drives one visibility and one piece of text.

The build fails because the binding fields these lines use are now named actionButton, topLayout, bottomLayout, callIcon, historyList, idText and so on. The old names no longer resolve. The logic itself is fine. Only the view references are stale.

I'll point each stale reference at the field that now takes its slot and leave everything else alone. That means the dirty-flag masks, the callbacks (saveCallback, boothCallback, locationCallback, callback3), the local values such as editControlsVisibility and boothSelectLabel, and the order of assignments all stay as they are. I could instead rename the layout views back to match this class. But other code probably depends on the current ids, so that change would spread much further than one file. Regenerating the whole class would also risk changing the flag handling, which I don't want to touch here. The sibling bindings break for a similar reason: their click cases reference viewModel where the field is mViewModel. That fix is independent, but it has to land too before the module builds.

Several cases need care. The booth label is computed from boothSelectText.resources, so that read has to move to genderText as well. The resources are the same object either way, so the chosen string id stays the same. boothDropdownIcon's slot maps to editIcon, and editIcon already has its own entries. That means editIcon gets two setTag(null) calls in init. Under 0x3400 it is also assigned editControlsVisibility and then editIconVisibility, and only the second assignment survives. That double assignment needs a look before I call the mapping settled. Also, locationErrorVisibility now lands on nameText, nameErrorVisibility on statusText and phoneErrorVisibility on dateText. I should confirm against the layout that these views really play those roles.

No other logic should move. The phone input stays enabled only in add mode. The name input still gets no after-text callback, only its attr-changed listener. Click listeners other than topLayout's are still attached only on the 0x2000 full rebind. topLayout goes through ViewBindingAdapter.setOnClick with locationClickable, just as locationLayout did.

A test should inflate the binding with a view model and check several things. The first full bind should put the save callback on actionButton and the booth callback on bottomLayout. historyList should receive the booth adapter. idText should show the location display string. genderText's text should switch between the two label strings as hasBooths flips, and phoneText's visibility should switch with it. Each error-visibility flag should reach its mapped view and no other view. Finally, the test should record what editIcon's visibility ends up as in add mode and in edit mode, so that any conflict between the two writes shows up.